The nested helper types in CompositeCredentials carry names that don't match what they hold or do, and that makes the composition logic hard to follow. The applier class handed to the first credentials is named as if it were a credentials type. Its fields call a CallInfo a "call" and a MetadataApplier a "listener". The merging applier keeps first's headers in a field named "status", even though a comment has to explain that it isn't a Status. I'd like the names to describe the actual roles, so readers and reviewers can reason about the two-stage header flow without guessing. Behavior must stay exactly the same.

Right now interceptCall wraps the caller's applier in a nested class named ContextualCallCredentials and passes it to first. Despite the name, this class extends MetadataApplier, not CallCredentials. It stores the CallInfo as delegateCall and the original applier as delegateListener. When first succeeds, it attaches the captured Context, calls second.interceptCall with a CompositeMetadataApplier, and detaches the context in a finally block. When first fails, it forwards the Status straight to the delegate, so second never runs. CompositeMetadataApplier holds first's headers in a public Metadata field named status. On success it merges those headers and second's headers into a new Metadata and hands the result to the delegate.

The trouble is only in the names. They look left over from a listener- or call-wrapping pattern, and they now mislead. "status" next to a fail(Status) method is especially confusing, and the Javadoc only exists to undo that confusion. I plan to rename the outer applier to ContextualMetadataApplier, delegateCall to callInfo, delegateListener to delegateApplier, and status to firstHeaders, including the constructor parameter of the same name. I'll rename rather than restructure. The context attach/detach, the merge order (first's headers, then second's), and the short-circuit on failure all remain as they are. A straight rename keeps the change easy to review and leaves no room to change behavior.

The one thing to watch is that these nested classes and their fields are public. Code elsewhere may refer to ContextualCallCredentials or read delegateCall, delegateListener or status directly, so I still need to search the project for those references before renaming. Inside this class, every use in interceptCall, apply, fail and the merge needs the new name.

No new test is strictly needed, but the existing ones should still pin down the behavior. Headers from first appear before second's in the merged Metadata. Values from both under the same key are kept. A failure from first reaches the delegate without second being called. Second runs with the context that was current when interceptCall was called, and the previous context comes back even if second throws.